The region detail screen builds its database queries through terse, single-letter query-builder calls such as b(0), a(objectId), n(...), j(3), k() and a field named e. This makes it hard to tell what the ranking query and the recent-ratings query actually do. The same style appears in other screens that query the local wine database. The code should use the readable, named query-builder operations so each query reads as what it is. Behaviour must not change: the same filters, ordering, limit and results.

Today the region rank is computed from a UserRatedRegion query. It filters by the current user and by RatingsAverage.b(0), orders through orderAscOrDesc(" DESC", ...) and fetches with k(). The loop then takes the index plus one as the rank. The recent-ratings section joins UserVintage to Review and, via the vintage, to Wine. It filters the wine join with Region_id.a(objectId) and orders with n(...) on a raw "J2." string built from Created_at.e. It caps the rows with j(3) and fetches with k(). The comments next to these calls already say what the calls are meant to do: highest average first, newest reviews first, at most three rows. So b is a greater-than comparison, a is equality, n is a raw order clause, e is the column name, j is limit and k is list.

I plan to swap each cryptic call for its named equivalent: gt(0), eq(objectId), orderRaw, columnName, limit(3), list(). orderAscOrDesc(" DESC", ...) becomes orderDesc. I also considered renaming only the local variables or adding more comments. That would leave the meaning hidden in the call sites, and other screens such as the price-range lookup and the filter adapter are moving to the same named methods. Some odd forms, like qb.a.add and wineJoin.f.add, I'm probably better off leaving as they are here, since their named counterparts are unclear. The raw "J2." prefix must stay exactly as it is, because it refers to the join alias for Review.

Nothing here should alter results. The rank for tied averages still depends on the order the query returns tied rows. The see-all link still keys off the same three-row limit. A test should check that a region with the highest positive average gets rank 1 and that zero averages are excluded. It should also check that the recent-ratings list returns at most three vintages for the region, newest review first.